The board border is drawn for a 10×10 board no matter what size the board actually is. On any other size, the right and top edges land in the wrong place, overlapping cells or floating away from the board. The border should hug the board's real outer edge for any rows and cols.

drawBorder already loops over the real row and column counts, so the left and bottom edges come out right: they sit at -1, one cell outside the board. The right edge is drawn at column 10 and the top edge at row 10, though. Those numbers only mean "one cell past the last cell" when the board is 10 wide and 10 tall. The doc comment states the same assumption. So I'll place the right edge at cols and the top edge at rows, the index just past the last cell. I'll leave the sprite vertex arguments alone, since they pick the edge pieces and don't depend on size.

Non-square boards matter here. Right uses cols and top uses rows, and mixing these up would still pass on a square board. The comment needs updating to match. A test should draw a non-square board, say one with rows different from cols, and check where the border cells land. Other places may also assume size 10 and need a look.